Every branch of MatchTask.doInBackground casts args to String[] into a local that nothing reads. These dead locals clutter the method and raise unused-variable warnings. The cast can also fail if a caller passes an array that is not a String[]. I want them gone so the method is easier to read, while each mode does exactly the same work and returns the same result.

Right now each branch (modes 0 to 3 and default) starts by declaring params, urlParams, syncParams, gameParams or matchParams as (String[]) args. The real work comes from this.target cast to Games or MatchFragment and from its fields, such as guessCount, gameMode and uploadtype. So the locals are probably never read. Before I delete them, I still need to confirm that no later line in any branch refers to those names; the compiler will settle that. I could suppress the warning or wire the parameters into the logic instead, but the branches are built around target state. Changing what they read would change behaviour, which is not what I want.

There is one side effect. The cast is the only place args is touched, so today a non-String[] array throws ClassCastException when a branch starts. After deletion it no longer does, which is probably fine and certainly no worse. A test should run each mode and check that nothing changes apart from the warnings. Mode 1 should still return "error" when its read fails, and modes 0, 2, 3 and default should still return null.